Dialling a listener from the confide page opens the call screen but never rings them. The call request goes out without an RTM login, so it fails with "service unavailable". The call should log in to RTM with the current user's account, then ring the listener until they answer, hang up, or the limit ends it.

Right now `startRtcChat` fills an `RtcChatConfig` and then drops it. It sets the current user id, the signaling token, an empty `deviceID`, `retry_time_in_s` 30 and `retry_count` 3. Nothing ever logs in with that config. Meanwhile `showToken` on the screen calls `startRtcChat` and then goes straight to `RtmClient...call(expert.uid, expert.channelName)`. That call probably fails because no account is logged in, which would explain why the old test expected "语音通话服务不可用". The loading indicator is only hidden in the failure callback, so while a call rings, the loading stays up and 挂断 probably can't be pressed.

The presenter has no access to the RTM client. The view owns it. So I hand the finished config back through a new view method on the contract, `loginRtm(config)`, rather than returning the config or keeping an RTM client in the presenter. This is the same way `onDialed` passes results back to the view. The activity's implementation logs in with `config.account`, hides the loading, and only then calls the listener. That means the contract interface and `AudioHomeActivity` have to change together.

Tests should check three things. After dialling, exactly one call is ringing at the listener's account. Pressing 挂断 shows 已挂断, clears the ringing and closes the screen. With no answer, the call is still ringing at 49 s and is ended at 50 s.